The CrudPanel method called hideSaveButton is misnamed. It doesn't hide the save button. It resets the button's icon and puts the panel back in the viewing state, so later onSave calls return right away. Callers reading the name misjudge what it does. It should be named for what it actually does.

In CrudPanel, hideSaveButton calls ButtonIcons.resetIcon(saveButton) and sets state to STATE_VIEWING. Its own doc comment already says it "leaves editing state without saving". Nothing in it hides anything, and the button stays on screen. The mismatch shows in InvoiceNavigator, whose onNew comment says the save button "is hidden". A reader could take that literally and add code to show the button again. The cleanest fix is a straight rename to leaveEditMode, with no behaviour change. I'd rather not keep a deprecated alias, because the name that misleads would stay in use.

Every caller has to move over. That covers the toolbar and navigator subclasses, including InvoiceNavigator's onNew and onList and the Workorder, Unit, Vendor and Landlord panels. It also covers the work areas that call it from resetMenu, refreshList, refreshNavigator, clearControls and updateToolbar. The doc comment in InvoiceNavigator needs rewording too. Any callers I miss will fail to compile, so the build catches them. A test should pin down that after leaveEditMode the state is viewing and onSave returns without saving.